On the "me" detail list there are three problems. Tapping a row opens the detail screen for the item after it instead of the one tapped. A refresh that returns an empty list leaves the pull-to-refresh spinner running. A load-more that arrives before any first page has loaded crashes the screen. Taps should open the right item, the refresh indicator should always close, and load-more should work on its own.

Today the onItemClick listener reads adapterView.getItemAtPosition(position + 1). The comment justifies this by a header row at position 0, but the pull-to-refresh list adds no header to its ListView, so the offset picks the next item. On the last row it probably returns null or goes out of range. The fix is to use position directly. In the result handler, cases 3 and 4 build the adapter and call onRefreshComplete only when the list is non-null and non-empty. An empty result therefore never closes the indicator. I'm relaxing that guard to list != null, so an empty list still sets an adapter and clears stale rows. I'm also moving onRefreshComplete outside the guard so it runs every time, including for a null list.

Case 5 assumes a first page has already created adapter and calls notifyDataSetChanged on it. When adapter is null, that is a NullPointerException. Rather than dropping the load-more, I'll build the adapter through getAdapter(list) and set it when it is null, and otherwise notify as before. setSelection(bottom) and onRefreshComplete stay as they are afterwards. Tests should check three things: tapping a given row opens that row's Info; an empty or null refresh result stops the indicator; a load-more with no prior adapter shows the data without crashing.